When a log call comes with a throwable, the daily log file records only the throwable's message and drops the caller's own message. The file should hold the message the caller passed. Writes from several threads should also not corrupt or mix up log entries.

Right now, in the branch that takes a throwable, file logging calls writeToFile with tr.getMessage() in place of msg. The caller's text is lost from the file, and the file gets "null" or nothing at all when the throwable has no message. I will pass msg there, as the other log paths probably do. That also lets me drop the comment that explains the old behaviour. Whether the stack trace should also go to the file is a separate question, and I am leaving it alone for now.

writeToFile names each day's file with a shared static SimpleDateFormat, and that class is not thread-safe. Concurrent log calls could produce bad file names. Making writeToFile static synchronized fixes that and keeps file appends in order. It is cheaper than a ThreadLocal formatter and it also covers the file I/O. I will note on dateFormat that it may only be used inside that method. Any other callers of dateFormat still need a check. Tests should confirm that msg reaches the file when a throwable is passed, and that concurrent writes land in correctly named files.